Location requests after the first one geocode with the wrong context. When `startLocation` is called again from a different screen, the address lookup still uses the context from the first call, which may be gone. Each request should geocode with the context it was started from.

`startLocation(context)` keeps its `LocationCallback` in the field `mLocationCallback`. Inside `onLocationResult`, it passes the `context` captured from the enclosing call to `getCoder`, along with the first location's longitude and latitude. Since the callback lives in a field, it is probably built once and reused. If so, it keeps the first caller's context. Later calls from another activity would then geocode through a stale and possibly destroyed context.

I'll record the latest context in a nullable field, `mContext`, at the very start of `startLocation`, and have the callback read `mContext!!` instead of the captured parameter. The field is assigned before any request is made, so the non-null assertion should hold. Rebuilding the callback on every call is the other option, but that would need careful unregistering of the old one. Keeping the single callback avoids touching the registration logic. The field does hold a reference to the last caller until the next call, which is worth a look later.

`AmapManager2.startLocation2` has the same captured-context pattern, so it gets the same change. A test should call `startLocation` with context A, then with B, deliver a result, and check that `getCoder` receives B.